Several Robolectric test classes each carry their own private copy of the same helpers: finding a shown text view by exact text, tapping the clickable row around it, logging in, and waiting for the next started screen. The copies have drifted apart, and some skip the visibility check. These should live once in the shared test base so every test behaves the same way.

In SearchSaleTest, the private `text` helper gathers every TextView under the decor view and returns the first one whose text matches exactly and which `isShown()`. Otherwise it throws an AssertionError that includes the screen text. Its `tapRow` walks up from that view until it reaches an ancestor with click listeners, then taps it. CatalogueProductTest and CartCheckoutTest each have their own recursive `findText` and `tapRow`, and neither of their `findText` copies checks `isShown()`. That means a hidden view with the same label could be picked instead of the visible one. CartCheckoutTest and AccountTest also each define login and next-screen helpers.

I'm moving one `findText(Activity, String)` and one `tapRow` into AppTest. The lookup does a recursive walk that requires `isShown()` and asserts non-null with the screen dump as the message. Keeping the visibility check is the stricter choice, and SearchSaleTest already relies on it. In this file, the `text` call becomes `findText`, and both private helpers get deleted because the inherited ones replace them. The strike-through assertion on "$18.99" and the tap on "View More Results" still need to pass. They will also confirm that the shared lookup finds the visible price view first.